When I pick a picture and then share a contact in a one-to-one chat while the connection is down, neither one ever reaches the other person, not even after the app reconnects and logs in again. Text typed offline goes out after the next login, so attachments and shared contacts should do the same. Anything picked while offline should stay marked as unsent until it actually goes out. After the next login, the peer should receive both the picture and the contact card. Otherwise they are lost without any notice.

Today the two paths lose messages in different ways. For an uploaded attachment, IMMessageManager writes the row with an empty status whether or not the connection is up. When it is down, sendPacket drops the message, and the row looks already handled, so nothing resends it. A vCard or location goes through sendAttachmentMessage in ConversationActivity. That row is stored as "unsent", but its subject is kept non-null (a null subject becomes "") on purpose so that the resend after login does not pick it up as text. The result is that it sits unsent forever.

For attachments, I want IMMessageManager to look at mPacketManager.getConnection() and store "unsent" when the connection is null or not connected. The resend after login can then handle the row. For group chats, MultiUserMessagesDAO.updateMessageAttachmentUpload should mark the row "unsent" the way the MessagesDAO version probably does already. That keeps the row unsent until the send stores it again. For vCard and location, I stop coercing the subject and pass getSubject() through as it is, so the row becomes eligible for the resend. That on its own is not enough. AsyncSendUnsents would then send the row either as plain text or as an "attachment" form, and the peer would not receive a contact card.

So AsyncSendUnsents has to check attachment_type. For "text/vcard" or "text/location", it broadcasts BabbleIMService.SEND_ATTACHMENT with the packet ID and the chat type, and does not build the packet itself. I prefer that to copying the vCard and location packet building into the resend. The service's receiver is what the chat screen already uses, so the peer gets exactly the same packet either way. Those types must be tested before the empty-body check, because their body may be set or empty and must not fall into either of the old branches.

The test needs a real peer logged in as B that records the first data-form field of each incoming chat message. Signed in as A, the test cuts the connection with the kill switch and waits until it is really disconnected. It then picks a picture and shares a contact. It should assert that the image/png row and the text/vcard row both read "unsent" while offline. After the kill switch is turned off, it should assert that B receives an "attachment" field and a "vcard" field, which I take to be the field the service's receiver puts on a contact card. The peer connection must be closed in a finally block.